The bottom bar's fragment switching calls methods on the support FragmentManager, FragmentTransaction and Fragment by unclear single-letter names. These don't match the public support-library API, so the code is hard to read and may not compile against the library. It should use the real method names.

The switching method in BottomBar starts a transaction with getSupportFragmentManager().a() and checks to.J() to decide whether the target fragment is already attached. If it is, the method calls c() on the current fragment and e() on the target. If not, it calls c() on the current fragment and a(containerId, to) on the target. It finishes with ft.a(). From the comment and the flow, these are beginTransaction, isAdded, hide, show, add and commit. I'm replacing each one with its public name and keeping the branching, the null check on currentFragment, and the assignment to currentFragment exactly as they are. The behaviour stays the same: an added fragment is shown again, a new one is added to containerId, and the current one is hidden in both branches.

The same cleanup is happening elsewhere: MainActivity's getFragments, remove and commit, popBackStack in SendFailedVM, and isAdded in SavePathResultObserver. Any other callers using these short names probably still need a look. The AppCompatActivity cast on context still throws for other hosts. A test should switch tabs twice and check that each fragment is added once, and that only the target is visible.